Most pages in the app's navigation open to a placeholder that says "This page is not in this build yet." These include settings, AI settings, appearance, setup, pricing, licence, about, the assistant, desk, files, register, references, ship, marine, acknowledgements, fleet, fleet screening and director. The background services are also not running after unlock: the network, outbox, sanctions, new-mail watching, snooze handling, acknowledgement watching and net outbox. The owner's app mail scan never runs either. Every section should open its real page, and the full background work should start once after the first unlock.

Right now `startBackground` marks only the two update hooks as started. It launches alert watching, a quiet update check and a loop that scans the owner console's reports every five minutes while the console is shown. Its doc comment lists the services that still have to join "as their files compile". In `SectionPage`, any section without its own branch falls to the `else` placeholder column. So a user who picks Settings, Ship or Fleet from the shell gets a dead page, even though those screens now exist in the project.

The cause is only wiring. The pieces compile now, so they need hooking in. I keep the existing split in `startBackground`. `Net.start()`, `Outbox.start()` and `Sanctions.start()` are start calls of the same kind as the update hooks, so each goes in its own `runCatching` and one failing can't stop the others. `NewMailWatch.run()`, `Organiser.snoozeWatch()`, the ack watcher and `NetOutbox.watch()` are long-running watch loops, so each gets its own `scope.launch(Dispatchers.IO)` instead of blocking the caller. The comment names `AckDesk.watch()`, but the function I actually have to call is `watchAcks()`, so I use that. After that I can cut the comment down to its first sentence.

`OwnerApps.scanMail()` is owner-only work, like the reports scan. Rather than start another timer, I put it inside the same `OwnerConsole.shown` check and the same `runCatching`. It then runs on the existing five-minute `delay` cadence and only while the console is on. One thing to watch: if `scanReports()` throws, `scanMail()` is skipped for that pass. I accept that, because the loop tries again next time.

For the pages, each `Section` gets an explicit branch that passes what the screen needs: `shell.go` for screens that navigate, `shell.onCompose` for ones that compose mail, and `planAllows(Feature.CORRESPONDENCE_REGISTER)` for Desk and Files. Register opens a message through `MailJump.open(id, ref)` and moves to INBOX only when that call returns true, so a failed lookup doesn't leave the user on an empty inbox. The `else` fallback stays for any section still without a screen. I should check the constructor signatures of these screens against their files, and whether `Jumps` already routes to MARINE and others in a way that now lands on real content.

For testing, I'd confirm that every listed `Section` renders its screen and not the placeholder text. I'd check that choosing a register entry switches to INBOX only on a successful open. I'd also check that `startBackground` still returns when one of the start calls throws, and that the owner mail scan runs only while the console is shown.